The floating push banner class is hard to read and easy to misuse. Its fields and parameters carry names that do not match what they hold: the "jump URL" is really the raw news body passed to SdkConfig, the "push id" is the show type that dismissal matches against, and the two "report tags" are the push tone and channel sent with stats. It also uses raw magic numbers for window and intent flags, a string literal for the notification service, and redundant casts. I want the names and constants to say what they mean, with no change in behaviour.

Right now the banner's `show` takes fifteen arguments, and several of them have misleading names. `jumpUrl` is stored and later passed to `SdkConfig.handle` when no launcher intent exists, but what arrives there is the raw news body, not a URL. `pushId` is only read in `dismissById`, which returns early unless the argument equals it. `reportTag1` and `reportTag2` are only forwarded as the last two arguments of `DottingBridge.reportPushEventWithParams`, and those are the tone and channel. There is also `needReport2`, which shadows nothing and just adds noise. I'm renaming these to `rawBody`, `showType`, `pushTone`, `pushChannel` and `needReport`, and the dismissal method to `dismissByType` so that its name matches what it compares against.

The constants are the other source of confusion. `layoutParams.flags = 1320` hides its intent. I checked the sum: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_FULLSCREEN (1024) add up to exactly 1320, so writing them out OR'd together gives the same value. In the same way, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, `"notification"` is `Context.NOTIFICATION_SERVICE`, and SDK 19 is `Build.VERSION_CODES.KITKAT`. The existing comment already explained the intent flag, so I only need to reword it.

Dropping the `(float)` casts needs care, because integer arithmetic can change results. In every case the cast wraps an int that has already been computed, such as `getWidth() / 2`, `getHeight() * 2 / 3`, `touchSlop` or `maxFlingVelocity`. That int is then divided into or compared with a float, or passed to a float parameter, so Java widens it anyway. The integer division happened before the cast in the old code too. Taking the cast away therefore changes nothing. This includes the NaN case the comment describes: when width is below 2 the divisor is 0, `0f/0` still gives NaN, and `!(alpha >= 0)` still clamps it. The `findViewById` casts can go if the generic signature is available at our compile SDK. The sibling `PushSuspendView` is getting the same treatment, but the build setting still needs a look. The `int[]` clone cast is unnecessary because array `clone()` is covariant.

I'm also tidying local names where they mislead. `e2`, `e3` and `th2` become `e` and `th`, and `obtainAnimator` becomes `hideAnimator`, since it slides the banner up before `dismiss`. I'm inlining the single-use `currentTimeMillis` local. I'm not restructuring the click logic or the touch state machine. The goal is a rename-only pass that can be reviewed as behaviour-neutral, and mixing in logic changes would defeat that.

Renaming the public `dismissById` breaks its callers, and the positional meaning of `show`'s arguments has to stay aligned. Every call site of both needs updating and re-checking. I should make sure the value passed to dismissal really is the show type, and that the tone and channel arrive in that order. Related classes are being renamed in parallel, for example the handler's `pushId` argument becoming `channel`, so the naming should stay consistent across them.

Tests should pin down that nothing moved. The window flags must still equal 1320. The shortcut intent must still carry FLAG_ACTIVITY_NEW_TASK along with the launch URL data and extra. `dismissByType` must dismiss only on an equal value. Both show and click reports must send tone then channel in the last two positions. The drag alpha must still clamp to 0, including when the width is below 2.